Result classes such as DriverLoginResult are Parcelable through @Parcelize, yet some of their fields hold types that the Parcelize plugin cannot serialize on its own. This blocks the build, or leaves these results unable to pass between components. They need to parcel cleanly again.

DriverLoginResult is a @Parcelize data class. Its fields are an Error, a List of LoginMerchant, an OpenIdConnectLoginConfig and a LoginEvent. The Parcelize plugin has to produce parcel code for every constructor property, so it rejects any property type it cannot handle. LoginMerchant and OpenIdConnectLoginConfig are probably not Parcelable or Serializable, and so the merchant list and the OIDC config are the properties it refuses. I could make those model classes Parcelable, but they may live in modules I would rather not touch. Marking the property types @RawValue tells the plugin to fall back to writeValue at runtime. That is the smaller change, and WaypointLeaveResult's nextWaypoint needs the same fix.

The edge case matters. @RawValue only silences the compile-time check. If a LoginMerchant or OpenIdConnectLoginConfig value cannot be written by Parcel.writeValue, parceling fails at runtime. Error and LoginEvent should keep working as they do now, and that still needs a check. A test should write a fully populated DriverLoginResult to a Parcel, read it back, and assert it is equal to the original. It should also cover the default empty list and the null config.